The Wi-Fi list step fragment has confusing names that make it hard to read and maintain. Its factory method is called newInstance2, unlike the newInstance used by sibling fragments. The private helper that lazily builds the MemoWifiManager is called updateSameWifiTip, though it only creates and returns the manager. The field holding the access point chosen for the password dialog is selectedAp2. I want these renamed so each name says what the thing does, with both activities that create this fragment updated to match. No behaviour should change.

Right now StepWifiListFragment exposes a static factory, newInstance2(int columnCount), that stores the count under "column-count". StepByStepActivity and StepChangeWifiActivity both call it with 1. Inside the fragment, updateSameWifiTip() creates a MemoWifiManager from hostActivity the first time it is called and then returns the cached one. The only visible caller asks it for getConnectionInfo() to fill the current-Wi-Fi row. The selectedAp2 field gets set either from the current network row, when currentAp is non-null, or from a tapped list item. showPasswordDialog then reads it to build a BottomDialogPswEdit and passes it to listener.onStepSelected when the user confirms.

None of these names matches its role. "2" suffixes hint at leftovers, and updateSameWifiTip suggests a UI update when the method is really a lazy getter. So I'll rename them to newInstance, getWifiManager and chosenAp. I'll also rename the local mPasswordDialog to passwordDialog, since the "m" prefix is meant for fields. The fragment extends StepApListFragment, and StepByStepActivity already calls StepApListFragment.newInstance(1). Because the method is static, the subclass's newInstance hides the parent's instead of overriding it. That is fine as long as callers keep qualifying it with the class name, as both activities do. I'm also picking the field name chosenAp instead of something like selectedAp. The parent class may already have a field with a similar name, and a plain "selectedAp" could shadow it in a confusing way. That is probably why the "2" was there in the first place, so I should check the parent before settling on it.

Beyond this file, the two activity call sites must switch to newInstance(1). I need to search the whole project for other references to newInstance2, updateSameWifiTip or selectedAp2, including any reflection or layout usage, though as private members the last two can only be used here. The existing doc comments already describe the renamed things accurately, so they can stay.

There is no logic change to test. The build compiling is the main check. A quick manual pass should confirm three things. The Wi-Fi list still shows the connected network outside StepChangeWifiActivity. Tapping a row still opens the password dialog. Confirming it still passes the same access point to onStepSelected.